The tests for the older screens send their server requests through a blocking helper that sits inside the old sign-in test utility. That helper should be shared, so every test can make a signed-in request the same way. The old utility should keep only what belongs to the old log-in flow.

Right now OldSignIn has its own `call` helper and a `Send` interface. Tests such as InputInvitationCodeActivityTest use them to run a ProtocolHttp request and block until they get the Payload. They use them for fetchUserProfile, doAcceptTask, bindAlipay and similar calls. signOut also clears UserInfoModel in a loop by itself. None of that is specific to the old log-in. It is how any test talks to the server as the current user. So I want it in a shared com.welleto.promotion.SignedIn helper. OldSignIn would then delegate to it, using SignedIn.call for requests and SignedIn.none() for clearing the newer user store.

In this test only the profile fetch changes. OldSignIn.signIn stays, because the old DataModel sign-in is still needed. I need to add the import and keep the OldSignIn import. Every other test that calls OldSignIn.call has to move as well, or it won't compile once `call` and `Send` are gone. The assertion on has_invite_code_bind has to behave exactly as before.